Several home-feed screens import view-model and adapter classes under old alias names rather than their real ones. Examples are FeedViewModel imported as VideoListViewModel, WatchTimeTracker as PlaybackInfoViewModel, UpcomingGameViewModel as SwooperstarVideoViewModel and HomeVideoAdapter as FeedListAdapter. Readers then see one class under two names, and searching for a class misses the places that use it. The screens should refer to each class by its declared name. Behaviour, view-model scoping and factories must stay exactly as they are now.

In VideoPlayActivity the imports alias FeedViewModel to VideoListViewModel and WatchTimeTracker to PlaybackInfoViewModel. The lateinit fields and both ViewModelProviders.get calls use those alias names. The real classes are FeedViewModel and WatchTimeTracker, and the aliases only hide that. HomeActivity and VideoListFragment have the same habit. The fragment also aliases UpcomingGameViewModel and HomeVideoAdapter. A reader who looks for FeedViewModel usages misses every place that goes through an alias. The old names also suggest types that probably no longer exist under those names.

The fix is purely mechanical. I drop the "as" clause on each import and replace each alias use with the real class name. That covers field types, ::class.java lookups and the adapter cast in recyclerAdapter. I keep the field names viewModel, playbackInfoViewModel and swooperstarViewModel. Renaming them would widen the change without making it clearer. A typealias file would keep the old names alive, which is the opposite of what I want. Factories and scoping stay untouched. In VideoPlayActivity the WatchTimeTracker still comes from AnalyticsViewModelFactory(analyticsConfig), and the FeedViewModel from FeedViewModelFactory scoped to the activity. In the fragment, viewModel stays scoped to the activity and swooperstarViewModel to the fragment.

Since an alias resolves to the same class, the compiled code should not change. The compiler will flag any alias use I miss. I still need to check the remaining files for other imports of these classes under old aliases. A local name clash with the real class names is possible, so I need to check for that too. No new test is needed. The existing build and screen tests that fetch these view-models should keep passing as they are.